When a loading dialog's show is followed quickly by a dismiss, the dismiss can arrive before the dialog is actually added. The dialog then stays stuck on screen. The fix must still allow showing while the screen is stopped, and a dismiss that follows must always find the dialog added.

Right now `show(manager)` always begins a transaction, adds the fragment under its simple class name, and calls `commitAllowingStateLoss`. That commit is queued. If `dismiss()`, which maps to `dismissAllowingStateLoss`, runs before the queue executes, the dismiss probably finds nothing to remove, and the later add leaves an orphaned dialog on screen. The doc comment says the add is deliberately allowed while the screen is stopped, and I have to keep that.

I'll branch on `manager.isStateSaved`. When state is saved, I use `commitNowAllowingStateLoss` so the add happens immediately and a following dismiss sees it. Otherwise I delegate to the framework's `show(manager, tag)`, which is the normal path and probably sets the dialog's internal shown/dismissed flags properly. I'll use the same simple class name as the tag on both paths.

I don't expect any other file to need changes. A test should show the dialog on a stopped FragmentManager, dismiss it right away, and assert that no fragment with that tag remains. It should also check that a plain show then dismiss still works while the screen is started.